The screen doc comments carry bracketed labels such as "J5" or "J13" next to each screen's route. Nothing in the code explains what these labels mean, so readers can't use them. Remove them so each description relies only on its route and dispatch kind.

In AttemptScreens, two doc comments carry these labels. The Home comment starts with "J5, route "home", RouteLambda kind 0". The timed mock comment starts with "J13, route mock/{attemptId}". The labels sit beside a route string, and in Home's case a kind number too, and those already identify the screen. The J-numbers point to nothing a reader can look up, so they add noise and could mislead someone into searching for a matching list. I'll drop only the label and its comma and keep the route and kind text exactly as it is.

The same labels appear across the project. They are in the Analytics, result, Revision, exam picker, profile, tests, Learn, reader, subject and AttemptViewModel comments, and in the class comments of HomeScreensTest and the profile test. All of them need the same edit. In the subject comment, "(J12," is followed by the ScreenSectionRenderer reference, so the parenthetical has to be rejoined so it still reads correctly. A ranged label like "J18–J22" goes entirely. This is comment-only, so there is no behaviour to pin in a test. A search for the remaining J-number labels should come back empty.